Import blocks across the order and common SDK classes are in arbitrary order, mixing com.sankuai, com.annimon and io.reactivex lines at random. They should follow one consistent, alphabetical ordering, so files read uniformly and future edits don't produce noisy import churn in reviews.

In this class the header lists SnackOrderAccessRecorder, DealDataService and StringUtils2 before LogHelper, and io.reactivex.Observable sits between the com.sankuai imports instead of with Function. Nothing is wrong at compile time. The order looks like the result of edits appended over time. I'll sort the com.sankuai imports alphabetically and move Observable down into the io.reactivex group next to Function, after the blank line. This doesn't touch behaviour, because only the import order moves and the set of imported types stays the same.

The sibling classes need the same treatment. Where a file already separates io.reactivex from com.sankuai with a blank line I keep that grouping. In others, io.reactivex already sits in the same block as com.sankuai, and there I sort, except in the two Consumer classes that open with io.reactivex.functions.Consumer, where I split io.reactivex into its own group above com.sankuai. A formatter-wide rule might be cleaner, but it is probably out of scope here. There's nothing to test beyond the module still compiling with no unused or duplicate imports.